The battery-bind icon lambda downcasts the Composer it receives to ComposerImpl just to ask whether composition can skip and to skip to the group end. That ties the icon to one implementation class and would fail with a ClassCastException for any other Composer. The icon should work against the public Composer interface alone. Its skip behaviour and drawing must stay exactly as today.

In BatteryBindIconLambda both branches of the switch take the Composer argument. When the low two bits of the second argument equal 2, they cast it to ComposerImpl, ask getSkipping(), and call skipToGroupEnd(). Otherwise they draw the vector resource with its string resource through p1.b. Nothing in that path needs more than the Composer interface, which already exposes getSkipping() and skipToGroupEnd(). So the cast adds only a hard dependency on the implementation class and a failure point for other Composer implementations. The sibling composables in the sendcoupon package are moving the same way, away from casting to an implementation type and onto named Composer members such as skipping and skipToGroupEnd().

The smallest fix is to type the local as Composer, assign the argument without a cast, and drop the ComposerImpl import. I keep the local variable and the assignment inside the condition rather than restructuring. That way the short-circuit order is unchanged: getSkipping() is still only queried when the bit test passes. The default and case 0 paths are duplicates, and both need the same edit. The drawing call stays as it is. A test should pin down two things. With changed bits equal to 2 and a skipping composer, skipToGroupEnd() is called and nothing is drawn. With any other bits, the icon is emitted. Ideally it uses a Composer that is not a ComposerImpl, to prove the cast is gone.